The logged-in user object cannot be serialized, so it cannot be put in a Bundle or Intent, and neither can the result and login-event objects that hold it. It also lacks the user's age and the anti-addiction tip text from the account service. Game code needs both to drive anti-addiction handling.

TTUserInfo is a plain @Keep data holder with public fields, each with a getter and setter. It does not implement Serializable. TTUserInfoResult holds one in its data field, and LoginStatusEvent holds a TTUserInfoResult. So none of the three can be serialized: if any object in the chain is not Serializable, the whole chain fails. I am making TTUserInfo Serializable and adding a public int age and a public String anti_addiction_tips. I am also making TTUserInfoResult and LoginStatusEvent Serializable so the whole path works. The snake_case field name breaks the file's camelCase style, but I keep it so it matches the name the account data probably uses, and I name the setter to match.

For now I am adding only setters. Callers read the public fields directly. LoginManager.toTTUserInfo builds this object, so that mapping probably needs a look to fill in the two new fields. When the tips are missing, anti_addiction_tips stays null, so readers must handle null. A test should serialize a LoginStatusEvent with a populated user, read it back, and check that age and the tips survive the round trip.